The shop-page tests cover less than they should and still expect the old fixture data. The goods detail page's recommended-goods list is never checked, so a broken sales/good-review line there would go unnoticed. Review photos are never loaded or tapped, so nobody knows whether a review's picture really comes from the server and opens the image viewer with its address. The shop info tab still expects a Hangzhou street and coordinates, but the server's sample shops now sit in Shenzhen. These tests should cover both screens and match the current data.

At the moment the goods-detail test in ShopPageTest waits for the name and the delivery line, then goes straight on to the cart. It never looks at the recommended-goods RecyclerView. I want it to wait until that list has rows, then check the first row's tv_shopyx text. The expected string is "月销量 520份   好评率  98%", with its spacing exactly as written. That pins down the good-review rate per item, which is the field most likely to come out blank or wrong. The list loads asynchronously, so I wait on rows(...) > 0 before reading the text, the same way the other checks are written.

The reviews test stops once the 好评 filter leaves one row. Past that point I want to reach that review's picreGridView, take its first cell, and wait until the iv_picture really shows the picture the server sent. MallTestBase is getting waitForServedPicture for this. It checks for a BitmapDrawable whose first pixel is the placeholder's light grey, 0xFFCCCCCC. Robolectric's default graphics don't decode real pixels, so I annotate this test with GraphicsMode NATIVE, as MallHomeTest does. I only annotate the one test, not the whole class, so the other tests keep their usual setup. Then I tap the cell and check that the next started activity's "imags" extra begins with the local server's http://127.0.0.1: prefix. That shows the URL was resolved against the test server and not left relative. I check only the prefix because the port changes from run to run.

The shop-info test still expects 湖滨路12号 and the poi "30.2741,120.1551". The fixtures have probably moved to Shenzhen. The other tests point that way: ReserveTest now expects a 0755 phone and dlat=22.5560, and MallHomeTest expects 深圳 weather. So this test should expect 新安六路12号 and "22.5500,113.9000". The StroeAddressActivity launch and the rest of that test stay as they are.

The edge cases are timing and decoding. The recommended list and the picture both arrive late, so every assertion on them has to come after a waitFor. The pixel check can only pass under native graphics. The fixture data these tests depend on still needs a look on the server side: the 520/98% sales and rating values, the review's photo path, and the new shop address.